Remove the redundant float casts in the icon-rendering code of class F. The icon size's x and y, and the halved camW and camH used to place the camera, are wrapped in (float) casts that add noise. Behaviour and output must not change.

In the icon path, camW and camH are set from iconSize.x and iconSize.y, each wrapped in a (float) cast. Vector2 components are already floats, so these casts do nothing. Later, the camera setup casts camW / 2 and camH / 2 to float before passing them to camera.position.set. Those two values are probably float parameters or locals in that method, in which case dividing by the int literal 2 already gives a float and the cast is a no-op there too. I should confirm their declared types before relying on this.

I prefer dropping the casts to changing the declarations or adding explicit 2f literals. Dropping them keeps every type and value exactly as it is and makes the intent plain. No other code needs to change. A test would pin down that the computed dstWidth and dstHeight, and the camera position, stay identical for a known icon size.